On the text-homework screen, tapping submit before the user's hand-ins have loaded, for example when the network request fails, should not crash the app. The user should see a toast saying the homework status could not be fetched. This path currently has no test coverage, and it needs one.

The Texthomework screen takes the description from homeworkDescEt and sends it when submitBtn is tapped. It probably depends on the user's hand-in state, which comes from the server. If that state never arrives, because the network layer ends in its error branch, tapping submit may still read hand-in data that does not exist. That path should give a toast and must not throw. The existing tests cover the happy flows and the flower on a reviewed hand-in, but not this early tap.

I'm adding a Robolectric test that logs in as "10001" and opens the activity through StepTestSupport for step p102/s1021. It types "A cat." and taps submit, then asserts with ShadowToast that "不能成功获取作业状态" was shown. I still need to check whether the activity already guards this case. If it does not, the submit handler needs a null check that shows that toast. The test pins down both outcomes: the tap does not crash, and the toast text is exactly that string.